Request variables across the app are misnamed. In LoadingActivity the version check's GsonRequest is called registerRequest, and the shuffling-figure (slideshow) fetch is called schoolListRequest, a name copy-pasted into several other screens. Anyone reading the code is misled about what each request does. The requests should be named for what they actually fetch, with no change in behaviour.

In LoadingActivity, two background threads each build a URL and queue a Volley request. One is a GsonRequest<VersionResponse> that checks the version, yet it is called registerRequest. The other is a StringRequest for the shuffling figures, called schoolListRequest. Its error path calls checkVersion(true). Neither name matches the request, probably because the blocks were copied from elsewhere. The same schoolListRequest name shows up in SchoolSelectActivity, SchoolSelectFragment, LoginFragment, HomeFragment and AboutFragment. In AboutFragment it fetches the about-us text.

I'm choosing a pure local rename, not extracting a shared helper for the repeated shuffling-figure fetch. A helper would be a real refactor with behaviour risk: some call sites null-check getRequestQueue() and call reconnect(), and others don't. I'll rename to versionRequest and shufflingFigureRequest, and aboutRequest where it applies. In the same places I'll tidy arg0-style parameters and typos like reslut. Each variable is local, so nothing else depends on the names. Tags, URLs and listeners stay exactly as they are. No new test is needed. Compiling and a quick check that the loading screen still queues both requests is enough.